The initial mean velocity ignores the unburnt gas present at the start. Its reaction-rate term takes the temperature without the reference scale, although every time step uses kelvin. In addition, each step's integrals of Q and its time derivative should come only from that step's integrand. The goal is an initial state and per-step integrals that match the time-stepping physics.

In the initial-condition setup, v_old includes a heat-release term whose Arrhenius factor is Math.exp(-para.Eplus/(para.p0/data.rho_ic_sc)). The term p0/rho_ic_sc is the scaled temperature, but the activation energy is probably expressed against a temperature in kelvin, since every time step uses kelvin there. With the scaled temperature the exponent is probably so negative that the term vanishes, and changing z_ic barely moves v_old. I scale the temperature by para.Tref inside the exponent. I do not change the p0/rho_ic_sc terms in the heat-loss brackets, because they compare against T_ex_sc and Tc_ic_sc. A test should check that raising z_ic from the default increases v_old.

In the time loop, q_new is reset with ArrayMethods.setZero at the start of each step, but ig is not. The loop starts at i = 1, so ig[0] is never written and keeps whatever it held before the step. Q_new[i] and Qt_new[i] sum this step's entries up to i, so a stale ig[0] could leak into them. I reset ig alongside q_new rather than special-casing index 0, and I update the comment. A test should run Calculate and check that Qt_new[1] equals ig[1] times 1/ndx exactly. It should also check that ig is nonzero mid-domain, so the reset does not leave the integrand empty.